The vine item, like the other item actors, talks to libGDX through single-letter or unclear names. It uses `b_2` for the batch, `h` for a texture region and `k` for the rectangle, and reaches fields through `.c`, `.d`, `.e` and `.f`. That makes the growth and draw logic hard to read and hard to check against the library's documentation, and it breaks as soon as it is built against the real libGDX API. The vine should compile against standard libGDX types and members. It should keep exactly the same growth, spawning, stop-at-480 and drawing behaviour, and match the other item classes being brought over the same way.

Right now the vine item imports `b_2`, `h` and `k` from the libGDX g2d and math packages, and it touches rectangle fields through `c`, `d`, `e` and `f`. From how they are used, `c`/`d` are the position (the constructor assigns x and y to them) and `e`/`f` are the size (the draw call passes them as width and height after the position). The batch's `a(...)` call takes a region, position and size, so it is the textured draw. None of this is wrong in behaviour. It just doesn't line up with libGDX's public names, which is why the class can't be read against the docs or built against the normal library.

The fix is a straight rename to `Batch`, `TextureRegion` and `Rectangle`, with `x`, `y`, `width`, `height` and `batch.draw`. I'm choosing the rename over a thin adapter or aliasing layer, because the sibling items (speed boots, holy water, the piece item) are being converted to these same standard names at the same time. An adapter would leave two vocabularies in the codebase. The game's own odd names stay as they are, such as `vineBody.a`, `WorldUtils.createVine` and the `NewAssetsManager` lookups. They are outside the libGDX surface and renaming them belongs in a separate step.

Each mapping has to be exactly right, because a swapped axis would silently break growth. `act` adds `growSpeed` to the y field and feeds that into `vineBody.setY`. It spawns a new segment at the same x and 32 below once `offset == 32`. It stops growth when `root.screenRectangle.y > 480f`, strictly greater. The draw override must still override the Actor's method, so its parameter type has to be `Batch`. If it isn't, the `@Override` annotation makes the method fail to compile. The root draws the `deluxFlower` region and the other segments draw `vine`, both at the rectangle's position and size. That branch stays untouched. The constructor's redundant reassignment of x and y after `new Rectangle(x, y, 32, 32)` stays as well, since removing it isn't part of this job.

Other places need changing too. `ItemActor` declares `screenRectangle` and the base `draw`, so its field type and signature probably need the same rename, and I should check that. `WorldUtils` and any other users of these types should be looked at too. The parent call `super.draw(batch, parentAlpha)` must resolve against the renamed signature.

For tests, I'd pin down the behaviour that a rename could quietly break. After one active `act`, y should go up by `growSpeed` and the body's y should match. When offset reaches 32, exactly one new vine should appear at (x, y−32) with the same root and z-index. Growth should stop once the root passes 480. And a draw call should reach `Batch.draw(TextureRegion, x, y, width, height)` with the flower texture for the root and the vine texture otherwise, ideally checked through a mocked batch.